A behavior design that cannot be read is only logged, so the test build still reports success while the behavior goes missing. Also, words typed into an any-kind slot or an animation-name slot come out as bare text, which breaks the generated code. Both should be fixed: the build should report the failure, and the words should become text.

Today `XMLToCode` catches any exception while reading the design, passes it to `Debug.error` and returns `out` unchanged. Whoever asked for the class gets nothing useful, yet nothing tells it the design failed. A design holding a bare "&" is one example. The snippet writer counts the job as done, and the test build shows the "done" message. I will have `XMLToCode` throw an `IllegalStateException` that names the snippet and carries the cause. The `catch` in `SnippetsWriter.convert` then logs it and nulls the location, and `copyAll` returns false when any job produced nothing, so the status can read "failed". I prefer this to returning a sentinel array, because every caller would have to learn to check for it.

In the text-to-code conversion, an `OBJECT` or `ANIMATION` slot currently returns its text as typed. I will quote the text unless it is a number, optionally negative and decimal, or `true`/`false`. For OBJC I will add the "@" prefix. Values that already had their own handling earlier in the method stay as they are.

Tests should check two things. A print of "Game over" must compile to `print("" + "Game over");`. A design with an unescaped & must make the test build show the failed status. The test helper's wait loop must also stop on the failed status.